In the text-adding screen, the methods that build the style, color and pattern picker rows all call their row container `l`. A one-letter name that looks like the digit 1 is hard to read, and because every builder reuses it, a reader cannot tell which row a line belongs to. A few handlers also copy a value into a throwaway local that is used once, and one local bitmap is named `b`. The code should say what each variable holds, and the screen's behavior must stay exactly the same.

Each of the three builders in this activity makes its own horizontal LinearLayout and names it `l`. The style builder creates one TextView per entry in `AppState.styleFonts`, sets each TextView's typeface from the "style/" assets, gives the row a grey background, and adds the row to `styleScroll`. The color builder returns early when `ColorUtils.getColorList()` is empty. Otherwise it fills a row with tinted ImageViews and adds it to `colorScroll`. The pattern builder fills a row with 90x90 thumbnails and adds it to `patternScroll`. The color click handler reads the tag into an int `c` and passes it straight to `applyTextColor`. The pattern click handler decodes the full-size resource into `b` before wrapping it in a BitmapShader. Further down, the else branch that re-applies the preview text reads it into `text` and then sets it back.

None of this is a bug. The problem is that the code is hard to read. `l` is easy to misread as `1`. When three methods hold three different containers under the same name, a reader has to keep checking which method they are in. `b` tells nothing about what the bitmap is for. The single-use locals `c` and `text` just add a line each.

My plan is to give each container a name after the row it builds: `styleRow`, `colorRow` and `patternRow`. I'll rename `b` to `patternBitmap`, because the nearby comment already contrasts the full-size pattern with the thumbnails. For `c` and `text` I'll inline the expressions into the calls that use them. I considered making the row a shared field, or pulling out one helper that builds any picker row. I'm rejecting both. The three builders differ in gravity, background, layout params and click behavior, so a shared helper would need several parameters and would hide those differences. A field would keep the rows alive longer than needed. Local renames touch only names, so they carry no risk.

I need to be careful about edge cases that a rename could silently change. The style loop calls `setBackgroundColor` on the row inside the loop, once per font. That runs once per entry, not just once, and I'll keep it where it is. Moving it would be a separate change. Each container reference has to be renamed at its creation, at every `addView` call inside the loop, and at the final `addView` on the scroll view. If I miss one, the code won't compile, so the compiler catches partial edits. The `(int) v.getTag()` cast keeps the same unboxing when inlined. The early return on an empty color list is unaffected. The else branch still calls `previewText.setText(previewText.getText().toString())`, which re-sets the current text as a String. The order of evaluation doesn't change.

Nothing else in this file needs to change to match. The EditActivity change in the same effort follows the same theme. It renames `effectProgress`, `selectedShapeId` and `position_id` to clearer names, and inlines `shapeviewSize` into the three-photo check. Those edits are independent of these locals.

Since this is a behavior-preserving refactor, the checks should confirm nothing changed. The style, color and pattern rows should show the same number of entries as their sources: the length of `AppState.styleFonts`, and the sizes of the color and pattern lists. Tapping a style should change the typeface, tapping a color should call `applyTextColor` with that swatch's tag, and tapping a pattern should put a repeating BitmapShader on `previewText`'s paint. An empty color list should still leave `colorScroll` with no child. Beyond that, a clean compile and a manual pass through each picker should be enough.